In the man-hour confirmation list, the work order type label sometimes shows a stale type. An item whose order type is empty or not "1", "2" or "3" displays the label from an earlier item, because the row is recycled. Such items should show no type label.

In ManHourConfirmAdapter's convert logic, mTvOrderType only gets text when orderTypeValue is non-empty and matches one of the handled cases in the when block. The existing comment says plainly that other values, or an empty one, leave the view untouched. Because BaseQuickAdapter recycles the binding, that view keeps the text, and probably the styling, from whatever item last used it. Nothing resets it.

I could add an else branch that clears the text. But an empty label can still take up layout space, and a blank branch would also be needed for the empty-string path outside the when. It is simpler to set mTvOrderType.isVisible from whether orderTypeValue is in "1", "2" or "3", once, before the existing if. That covers null, empty and unknown values in one place. Valid rows become visible again after recycling. I also update the comment to match the new behaviour. A test should bind a known type, then bind an unknown or empty type to the same holder, and check that the label is hidden. It should then rebind a known type and check that the label is visible again.